After a room photo is taken and the white-page editor opens, the screen does not fully switch to the editor. The camera's take-photo button can stay visible, and clicks on the photo may never start the editor. The editor screen should drop that button, and a click on the photo should begin the editor's first step.

Today the end of the photo job test only checks that the current scene is a `WhitePageScene` whose editor holds the photo's path and a 64-pixel-wide image. Nothing checks what the user sees afterwards. The probable cause is that switching to the editor's mode does not reset the 3D. `VisualizationPanel.setMode` hands the mode straight to `controller.setMode3d`, and `Reset3dMode` ends by calling `controller.switchMode`. Nothing records which mode the displayed view was set up for, and the fragment never rebuilds its buttons when the scene ends.

I want `Visualization3dApplication` to remember the mode it was displayed in. `setMode` should then reset only when that shown mode differs from the requested one. Asking for the same mode again, or asking before any view exists, should do nothing. `Reset3dMode` goes through the application's `switchMode`. The fragment listens for the scene ending so it can reload its view, and updates its mode buttons once the new 3D is displayed.

The test should pin the outcome. The "whitepage take photo" text has to disappear. A `Vector2` emitted on `WhitePageModule`'s click results should bring the text editor session's current index to 0. Both checks go through `waitFor`, because the display callbacks are posted to the main looper.